Reading sign-up values in InviteCountUpdater takes an explicit cast to AccountFriendObject on every element pulled from the friend list, so the code is noisy and its type correctness goes unchecked by the compiler. The friend list should expose its element type, so callers read getSignUp() directly and type mistakes surface at compile time.

Right now InviteCountUpdater pulls each entry from InviteByFriendsFragment.getFriendList(owner.fragment) and casts it to AccountFriendObject before calling getSignUp(). The first entry sets signUpCount, and each later entry is added to owner.retryCount. The casts are probably needed because getFriendList returns a raw or loosely typed list. That hides the element type, and any wrong element would only show up as a ClassCastException at runtime. I'd rather give the list a generic element type of AccountFriendObject at its source than keep casting at each call site. That way the compiler checks both the producer and every consumer.

So getFriendList, and probably the field it returns, need to be typed as a list of AccountFriendObject. Anywhere that adds to that list also needs a look, to confirm only AccountFriendObject instances go in. The counting logic stays the same: index 0 still sets signUpCount and later indices still accumulate into retryCount. A test should pin that down, for example that values 4, 2, 1 with retryCount starting at 0 give signUpCount 4.